The question bank fragment has fallen behind the package cleanup. It still imports ApiUrls from the old network API package and reads the login token from AccountManager. The rest of the teacher app now takes both from the consolidated api and common packages, so this screen no longer fits and probably no longer builds. It also listens for the old subject-changed broadcast, so changing subjects may not refresh the textbook list. The fragment should use the shared URL builder and login-user token source, and should react to the subject-change broadcast the app now sends.

QuestionBankFragment builds two kinds of request. For what 0 it fetches the textbook list, and for what 2 it fetches sync info. Both call ApiUrls with AccountManager.getToken() plus the caller's params. ApiUrls is imported from com.cyvorio.teacher.base.network.api and AccountManager from modules.common. In onViewCreatedImpl the fragment registers a receiver for three actions: textbook changed, "com.cyvorio.subject.changed", and book changed. The comment says it is paired with an unregister in onDestroyImpl.

Other screens are moving to one ApiUrls under com.cyvorio.teacher.base.api and to LoginUserHelper in modules.common for the token. Examples are ModifySubjectFragment, MainClassGroupFragment and GroupStudentListFragment. If the old packages are going away, this fragment breaks. The fix is to switch both imports and replace every AccountManager.getToken() call with LoginUserHelper.getToken(). I assume getTextbookListUrl and getSyncInfoUrl keep their names and signatures in the consolidated class, but I still need to confirm that. GroupStudentListFragment shows that at least one builder was renamed.

The token change has to land in onProcess and getCacheRequest together. The comment in getCacheRequest says its URLs must match the ones built in onProcess, so cached and fresh results share a key. If only one side used the new helper and the two sources ever returned different tokens, cache lookups would miss without any error. I could add a small helper that builds the URL once, but keeping the two call sites parallel and editing both is the smaller change. It also keeps the existing pairing comment accurate.

The broadcast action is a separate problem. The receiver still listens for "com.cyvorio.subject.changed". Whatever now announces a subject change probably sends "com.cyvorio.subjectinfo.changed", though I still need to check the sender. If the names disagree, the question bank would keep showing the previous subject's textbooks. I will change only that action string. The textbook and book actions stay as they are, and so does the register/unregister pairing. I also need to look for any other receiver still filtering on the old action name, since this fragment may not be the only listener I need to update.

For verification, a test should check three things. First, the URLs built in onProcess and getCacheRequest are identical for each request code and the same params. Second, sending the subject-change broadcast with the new action reaches this fragment's receiver and starts a reload. Third, the old action name no longer has an effect here. The loading flag behaviour for what 2 should not change: it is set when the fetch starts, and the comment says onSuccess and onFail clear it. A quick check that a failed sync fetch still clears it would cover that.